The pay-success action reaches the activity through a static dispatch helper that exists only to get at a private load handler. That indirection should go away: the action should hand the loaded response straight to the activity, with no change in behaviour.

Today `OrderPaySuccessResponseAction.call` casts the emitted value to `PaySuccessResponse` and passes it, with the held activity, to the static `OrderPaySuccessActivity.dispatchPaySuccess`. That helper probably only forwards to `onPaySuccessLoaded`. The helper is needed only because `onPaySuccessLoaded` is private.

I'll make `onPaySuccessLoaded` public and have `call` invoke it on `this.activity` directly. I could keep the static trampoline, but it is extra surface that adds nothing, and the view model is moving its handlers to public in the same way. Before I delete `dispatchPaySuccess`, I need to check whether anything else still calls it. The class comment must name the new target instead of the old handler.

The cast is unchanged, so a value that is not a `PaySuccessResponse` still throws `ClassCastException`, and the comment should keep saying so. A null value would pass the cast. It would then reach `onPaySuccessLoaded`, which stores it and shows `successLayout`. `handleResponse` drops failed or empty replies silently, which probably keeps null out of this path, but that is worth confirming.

A test should pin down two things. First, calling `call` with a response stores it on the activity and makes the success layout visible. Second, a value of the wrong type still throws `ClassCastException`.